In the expression evaluator, a conditional whose two branches are objects of unrelated classes gets the type Object. Members of the shared superclass, or of interfaces both branches implement, are then unusable on the result. A bare class name written as an expression fails with "cannot find symbol". Qualifying a member with a class name should resolve static members and reject instance ones with the usual "static context" message. The result type of a conditional should be the closest common superclass plus the interfaces both share, as Java does. Users should also not be able to assign a value to a name that stands for a class.

Today `conditionalType` returns the first type when both are equal. After some other checks it returns whichever operand type the other is assignable to, and otherwise falls back to `findType(Object.class.getName())`. So `flag ? new ArrayList() : new LinkedList()` is typed as Object, and any method call on it fails to resolve, even though Java would accept it. Separately, the name-resolution method ends with "cannot find symbol" once locals, workbench values and fields are exhausted. A plain class name used as a qualifier therefore never resolves down that path.

For the conditional, I add a branch before the Object fallback that fires when both operands are `ClassType`. It walks the first type's superclass chain until the second is assignable to it, which gives the nearest common class. It then keeps each interface of the first type that the second also satisfies but the common class does not already imply. The interfaces come from `ArrayUtil.interfacesOf`, which I believe includes inherited ones, but I need to confirm that. Interfaces the common class already has would only add noise. I keep them in a `LinkedHashSet` so their order, and any type name shown to the user, is stable. If nothing is left I return the class itself. Otherwise I build a `UnionClassType` from the class and the set, passing the span so errors can point at the ternary; that is why `conditionalType` gains a span parameter. Walking all the way to Object should not really happen with a null result, since every class is assignable to Object, but I keep the null guard and fall back to Object. Returning only the common superclass would be simpler. It would still lose the shared interfaces such as `Serializable`, so that is not enough.

The intersection type will need its own member lookup and a name to display. I add `describeType`, `superInterfaces` (which collects transitively and avoids revisiting interfaces through the `seen` set), and `fieldKey`. `fieldKey` decides which fields hide each other across the parts of the type; for now a field's key is simply its name. These helpers are probably what `UnionClassType` calls into, and I still need to look at that class.

For class names, just before the "cannot find symbol" error I try `typeForName(name)`. If it yields a `ReferenceType`, I record it with `symbols.declareClass` and return a `ClassLookupExpression`. `symbols` is probably the workbench's variable store, whose new `findType` gives back the class object and type. Because the qualifier is now a non-null expression, the existing `object == null` checks in field access and method selection no longer catch instance members reached through a class. Both checks must also treat `ClassLookupExpression` as a static context. Otherwise something like `String.length()` would compile into an instance call with a class object as receiver.

Once a name is declared as a class, writing to it should fail. I expose `assignmentValidator`, backed by `validateAssignment`, which returns "cannot assign a value to class " plus the name when `symbols.findType` knows it, and null otherwise. Whatever performs workbench assignments still has to be wired to call it, and that needs a look.

Tests should pin down several cases. `cond ? new ArrayList() : new LinkedList()` should give a type whose name shows AbstractList together with the shared Cloneable and Serializable, and a `List` method call on it should compile. Two classes sharing only Object should still give Object. A static field read through a bare class name should work. An instance field or method reached that way should raise the "non-static … static context" message. Assigning to a name that has resolved as a class should be refused with the new message.